When a user takes a new profile photo on the user information screen, the photo can be lost. If the system recreates the screen while the camera is in front, the returned picture no longer reaches the crop step. The photo taken should still come through after recreation.

Today the camera branch creates a file, passes its Uri as EXTRA_OUTPUT and stores the path in the photoPath field. The result Intent carries no path, so onActivityResult depends on that field to find the image. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with photoPath empty. The photo then cannot be found, and no crop request follows. The simplest fix is the standard Bundle round trip: write photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before setContentView and initData, so the field is set before the views and data are set up. Persisting it anywhere longer-lived would outlive its use. I also update the comment near EXTRA_OUTPUT to say the path is kept in the saved state.

A null path simply stays null. The account test should build the screen with an ActivityController and trigger the camera. It should write the picture, recreate the screen, and then deliver RESULT_OK with an empty Intent. Finally it should assert that the recreated instance starts the com.android.camera.action.CROP intent.